The upload status listener behind the upload prompt no longer matches the upload manager's listener contract, whose callbacks are now start, per-item progress, per-media progress and cancellation. It needs to follow those events again, so the prompt appears, refreshes and hides at the right moments.

Right now the class implements the old callback set. `onProgress(bid)` posts `UploadProgressPromptRunnable` when the bid belongs to `AppContext.currentBaby`. `onStateChanged(bid, errorCode, status)` does its own current-baby check inside a try block. `onTransfer` is empty, and `onAllFinished` posts `HideUploadRunnable`. The listener interface now declares `onStart`, `onItemProgress(bid, current, total)`, `onMediaProgress(bid, progress, current, total)` and `onCancelled()`, as the new `UploadHistoryProgressListener` shows. So this class has to move to those signatures.

I map each old callback onto its nearest new counterpart and keep the bodies. `onStart` shows the prompt, `onItemProgress` keeps the current-baby refresh, and `onMediaProgress` stays empty because this view has no fine-grained bar. `onCancelled` hides the prompt. One thing I still need to check is whether a completed upload hides the prompt some other way, since the hide call is no longer tied to finishing. A test should show three things: `onStart` for the current baby posts the prompt, a bid for a different baby posts nothing, and `onCancelled` posts the hide runnable.